The color dropper panel still reads the palette-source flags on Constants through Java-style getters such as getFrom_neon_pallet(). Now that Constants exposes these flags as Kotlin properties, those calls no longer match its API. The dropper should read the flags directly, so the code compiles and routes each picked color to the right callback.

In CustomColorDropperView the ColorEnvelopeListener acts only when the user picks a color. It checks four flags in order: neon palette, text color, sticker palette, then background color. It logs which source it found and hands the color to onNeonDropper, onTextDropper, onStickerDropper or onBackgroundDropper. Each flag is read with a getter call on Constants. Constants is probably now a Kotlin object whose flags are plain properties, so those getter names may not resolve. Even if they do, property access is the idiomatic form.

I will switch each check to property access, such as Constants.from_neon_pallet. The order of the if/else chain and the log tags stay exactly as they are, so if two flags are set, the first one still wins. CustomPaletteView needs the same edit, including its from_background_gradient_color branch. The other control views are moving callback setter calls to property assignment at the same time. A test should set each flag on its own and check that only the matching dropper callback fires.